The response models in app.remote, AppVersionResponse among them, refer to helpers whose names are unclear: an annotation `h_2`, a missing-field call `c0_2.j`, an equality helper `j_2.a`, and a hash helper `Q_2.c`. Because of these names, nobody can tell at a glance what the deserialization constructor, equals or hashCode rely on. I want these classes to use the real serialization annotation, the standard missing-field error and the usual null-aware equality, plus a clearly named hash helper. Behaviour should not change, so the models become readable and match each other.

AppVersionResponse has a constructor driven by the seen1 mask, which the serializer probably calls. It requires bits 1 and 2 (versionCode and versionName): if `3 != (seen1 & 3)`, it calls `c0_2.j(seen1, 3, AppVersionResponseSerializer.INSTANCE.c())` and then `throw null`. notes and hasUpdateApk fall back to defaults. equals compares versionCode and hasUpdateApk directly and the two strings through `j_2.a`. hashCode chains `Q_2.c` calls with a multiplier of 31. The logic is fine. The problem is that every dependency has a short name that says nothing, so a reader cannot tell what happens when a field is missing or how strings are compared.

My plan is a reference-only rewrite. The class gets kotlinx.serialization's `@Serializable`. The failure path calls `PluginExceptionsKt.throwMissingFieldException` with the serializer's `getDescriptor()`. equals uses `Intrinsics.areEqual`, and hashCode uses `HashUtil.c`. I won't switch to `Objects.equals` or inline the hash arithmetic, even though the code invites it. Keeping the same call structure keeps results identical, including hash values that other code might depend on. The `throw null` after the missing-field call stays, so the constructor still cannot finish with a partial object. hashCode keeps its assumption that notes and versionName are non-null.

The sibling models (ForgotPasswordResponse, AiStreamEventDto, ArchiveSessionRequest, AuthResponse) need the same treatment. Their toString helpers also move from NavHelpers to `HashUtil.appendTwoStrings`. I still need to check three things: that the serializers expose `getDescriptor()`, that `HashUtil.c` has the signature these calls expect, and that no stale imports are left. Tests should cover four cases. A mask without bit 1 or bit 2 must throw a missing-field error. A mask of 3 must build an object with the default notes and hasUpdateApk. Equal instances must compare equal and hash alike. The hash value itself must stay the same as today.